The fields and parameters in KeyMenu that govern when a playlist's idle action fires are misnamed. The code calls them "confirm" and "time" values, and the mark callback's argument is called a "volume" value. In fact they are a show mark configured by the menu controller, the playback start point, and a reached mark. The selection parameter is also named as if it were a confirm value, though it is a timeout. Anyone reading onStop or onMarkReached has to reverse-engineer the meaning. Rename these so the code describes what it does, keeping behaviour identical, and update the callers.

Today KeyMenu holds confirmEnabled, confirmValue and timeValue. MenuController passes its showMark through enableConfirm. showAt stores the requested start position in timeValue, and activate and the resume path reset it to 0. onStop queues idleAction with getDelay() when timeValue >= confirmValue, confirmEnabled is set, and no screen is shown. Otherwise, if an update is pending, it clears it and queues the screen check. onMarkReached takes a parameter named newVolumeValue, but it is just the mark that playback hit. When it equals confirmValue, the menu is current, no screen is up, and idleAction is not scheduled, the menu deactivates. It then forwards the mark to the status panel and the listener. enableSelect's parameter is called playConfirmValue even though it feeds selectValue, which reads as a timeout.

None of this is a logic bug. The problem is that the names contradict the caller and the comments. The comment in onStop talks about "shown time reaching the confirm value", when the check really asks whether playback started at or past the show mark. The comment in onMarkReached says "unless the idle action dispatches", when the code checks that it is already scheduled.

I'll do a pure rename:
- confirmEnabled becomes showMarkEnabled.
- confirmValue becomes showMark.
- timeValue becomes startMark.
- The onMarkReached argument becomes mark.
- enableSelect's parameter becomes timeout.
- enableConfirm becomes enableShowMark.

I'll reword the comments to match. I considered keeping enableConfirm as a deprecated alias. The only caller I know of is MenuController's loop over findPlaylists((byte) 2), which I'll update in the same change. A search for other callers still needs doing before I drop the old name outright.

Every comparison and guard must stay exactly as it is. That means >= in onStop, == in onMarkReached, and the !screen.hasScreen() and isScheduled(idleAction) checks. The resets of startMark to 0 in activate and in the no-resume branch must stay too, as must the assignment in showAt before AngleHandler.startPlayback. One edge case is worth preserving. showAt with a start exactly equal to the show mark still satisfies >= in onStop, so idleAction is queued on stop. Reaching the mark during playback deactivates only if idleAction isn't already scheduled.

Because behaviour must not move, tests should pin the existing semantics under the new names:
- After enableShowMark(m) and showAt(m), onStop enqueues idleAction.
- After showAt(m-1), onStop does not enqueue it and falls through to the pending-update branch when one exists.
- onMarkReached(m) deactivates a current menu with no screen and nothing scheduled, and leaves it alone when idleAction is already scheduled.
- onMarkReached still forwards the same mark value to the status panel and listener.
- Without enableShowMark, neither path triggers.